In the receipt search screen, the check that confines delivery-note cancellation to the main terminal no longer compiles against the current connection-kind values, because they no longer include Client and Server. Secondary terminals, both Android and Windows, must still get the "only in main terminal" alert instead of being allowed to cancel. The main terminal must keep its existing behaviour.

Both cancellation paths in SearchReceiptsActionListener switch on cCore.INSTANCE.getConnectionKind(). The first path is the one with the comment about leaving the screen free. The second runs when the ticket's Tipo is "X". In each, the Client and Server cases show the DELIVERY_NOTE_CANCELATION_ONLY_IN_MAIN_TERMINAL alert and break, and the default branch goes on with the cancellation. The connection-kind enum has probably been reworked so that it now uses android and windows for the non-main terminal kinds. The old case labels therefore no longer match. I swap those two labels in both switches and leave the alert and the default branch as they are, so both switches keep the same gate.

I am inferring that android and windows correspond to the former Client and Server roles. I still need to check the enum to confirm that nothing else, such as a standalone or main kind, ought to be blocked as well. I also need to check that other switches on getConnectionKind elsewhere in the project are updated the same way. A test should pin down that android and windows get the alert with no cancellation, and that the main or default kind proceeds to the cancel flow.